Across the Synergy integration UI actions, the severity passed to `UIPlugin.reportMessage` and `UIPlugin.logMessage` is written as a bare integer, 30 for errors and 10 for informational messages. Nothing at the call site says what those numbers mean, so a reader has to look up the meaning somewhere else, and a typo in a level would go unnoticed. The calls should state their severity by name, with exactly the same behaviour as today. That makes the actions easier to read and keeps severities consistent across the codebase.

In this action, every failure path hands the reporting helpers a literal 30. These are the cases where the team provider lookup returns null, where a `CmsException` is thrown while resolving project details, and where `refreshLocal` throws a `CoreException`. The same pattern shows up in `UseAction`, `HistoryAction` and `CheckinTreeAction`, and `HistoryAction` and `CheckinTreeAction` also use 10 for informational messages. The `Message` class in `util.common` already defines named severity constants, and I'm using `Message.ERROR` for 30 and `Message.INFORMATION` for 10. Before touching the call sites I'll confirm those constants really hold those values. If they differ, this stops being a readability change and becomes a change in behaviour.

I could define a local constant in each action or in the `CCMAction` base class. That would create a second source of truth next to `Message`. Switching the helpers to take an enum would touch every caller and the helper signatures too. Referring to the existing constants keeps the `int` parameter as it is and needs only an extra import per file. This file has only error-level calls, so it needs only `Message.ERROR`. The message text, the `traceMessage` calls, the `addResourceChangeListener` calls before the early returns, and the return values all stay as they are.

The same substitution has to be made in the other action classes that pass raw levels. After this sweep, a search for `reportMessage(` or `logMessage(` followed by a numeric last argument should find nothing. Multi-line calls, like the ones in `CheckinTreeAction` where the level sits on its own line, are easy to miss, so the search has to catch those too. A useful test is a small assertion that `Message.ERROR` equals 30 and `Message.INFORMATION` equals 10. That locks in the equivalence this refactor depends on, so a later change to the constants cannot quietly change how messages are filtered or shown.